Saving or loading a scanword can leave the underlying file stream open. When the stored file is corrupt and cannot be read back as a scanword, or when writing fails partway (for example, because the device runs out of space), the error is printed but the stream is never closed. Repeated failures leak file handles. Both reading and saving should always close the file, whether they succeed or fail, and a test should prove it.

Right now `saveToFile` and `readFromFile` open a stream from the context, wrap it in an object stream, and call `close()` on both only after the write or read succeeds. If `new ObjectInputStream(fis)` throws on a bad header, or `writeObject` throws an IOException, control goes straight to the catch. The catch only prints the stack trace, so the `FileInputStream` or `FileOutputStream` stays open. The `ClassNotFoundException` path on read has the same problem. I'll switch both methods to try-with-resources that declare the file stream and the object stream. Each resource that was actually opened then gets closed in reverse order on every path, including when the object stream constructor itself throws. A finally block with null checks would also work, but it is wordier and easier to get wrong. The existing catch blocks stay as they are, so callers still get null from a failed read and nothing thrown from a failed save.

For the test I'll wrap the Robolectric application in a `ContextWrapper` that counts `close()` calls on the streams it hands out. First I write garbage to "corrupt.txt" through the unwrapped application context, so the counter isn't touched. Then `readFromFile` must return null and leave exactly one close. Next I make the output stream's `write(byte[], int, int)` throw "No space left on device" and call `saveToFile`. The count must reach two, which shows the failed write still closes the file exactly once.